When the restriction lookup server is unreachable, the vehicle search crashes the app instead of telling the user. The screen should instead show "Problemas de conexão com o servidor, tente novamente." and open no result screen, so users can simply retry.

Right now `BuscaRestricoes`, an AsyncTask, does the HTTP call in its background work. It wraps every exception in a `RuntimeException` and rethrows it. A connection failure, such as nothing listening at the address, therefore blows up the background thread and the app dies. Nothing gets the chance to show a message. I want the catch to log the exception and return null, so the result arrives as "no RestricaoVeiculo". The post-execute side probably already treats null as a connection problem and shows the warning, but I still need to check that it dismisses the progress dialog and starts no activity when the result is null.

While I'm here, I'll shut down the client's connection manager right after reading the entity into a string, so connections aren't left open. That does not cover the failure path, since an exception skips it. The test should point the server at a port with nothing listening. It should then assert that the alert text matches and that no next activity is started.